The adapters and listeners use a scattered set of small "getOrNull" list helpers. They come from several unrelated packages (app.collections, collections, listutils, mm), and all of them do the same bounds-checked lookup. We want every call site to use the standard Kotlin collections getOrNull. Then there is one well-known helper, and the duplicates can go. The behaviour must stay the same: a position outside the list returns null, and the row binds nothing.

In this adapter, bindItem has three branches keyed on this.kind. Case 0 binds DiscoverData, case 1 binds FaqData, and default binds ClipItem. Each branch fetches its row through ListUtils.getOrNull(this.items, position) and skips binding when the result is null, so an out-of-range position leaves the row untouched. The helper is imported from app.collections. Other adapters import a same-named helper from other packages. Having several copies of one tiny utility is the problem: they can drift apart, and readers have to check each one.

Kotlin's CollectionsKt.getOrNull(List, int) is already on the classpath and has the same contract: it returns null when the index is negative or at or past size(). I'll switch the import and the three calls here, and the matching calls in the other adapters, PageAdapter.getViewAt and SelriTroMenuListener. After that, each old ListUtils class probably has no remaining users, but I still need to check for leftovers before deleting any of them. this.items must be a java.util.List for the Kotlin extension to accept it, and that also needs a quick look. A test should pin down that bindItem with a negative position, or a position equal to items.size(), does not throw and binds nothing for each kind, and that a valid position still binds the expected item.